Several integration tests check the ServicesManager log right after a service answers. Some read the log once with no waiting, and others sleep a fixed time first. The program writes those lines asynchronously, after the reply the test already holds. The checks then fail now and then for no real reason, or slow the suite down. Every such log check should poll for a bounded time before failing. The wait logic should live in one place for all test classes.

The JMS tests already handle this. They have a private waitForLog that polls Console.logs() up to 50 times, sleeping 100 ms between tries, then asserts with the text as the message. The other test classes do not use it. DaemonServicesTest and DaemonRecoveryTlsFtpTest grab Console.logs() once and assertTrue on contains. QueueServicesTest does the same for the FlowController INVALIDADO line. ExternalProcessTest sleeps 1500 ms and the FTP test sleeps 500 ms before checking. In every case the log line is written after the response or file removal the test waits on, so a single read can come too early. A fixed sleep is either too short on a slow machine or wasted time on a fast one.

I'll move waitForLog onto Console as a public static method using org.junit.Assert, since Console doesn't import the JUnit asserts. Its doc comment will say what it is for: lines the program logs after the answer the test holds. JmsServicesTest then drops its private copy and calls Console.waitForLog. The other classes replace their one-shot contains checks and sleeps with it. Keeping the same 50×100 ms bound (about 5 s) keeps the existing JMS behaviour unchanged. Passing the searched text as the assertion message keeps failures readable. The ordering assertions in the JMS test still read logs once, but only after waiting for the last message, so the earlier lines are probably already there.